The stats test is flaky. When the run is slow, work-order steps other than the first pick up real elapsed time between their start and finish. That throws off the durations the stats screen reports. The expected figures should hold however fast or slow the test machine is.

The setup helper drives an order through the backend steps, the last being the deliver call with the parts list. Each step leaves a Store.Record for the part with a startTime and an overTime. Those timestamps come from the wall clock. Only the first record is meant to carry a deliberate duration. The later steps are meant to take no time, but on a slow run they get gaps of real milliseconds, so the computed stats drift.

Rather than faking the clock or loosening the assertions, I will normalise the records after the deliver call. I will walk server.store().records for the part and skip `first`. For every other record I will set startTime to overTime. Any record whose overTime is still null stays untouched, because it has not finished and has nothing to collapse to. The test should then pin down exact durations that depend only on the first step. The other test classes are also swapping fixed sleeps and idle calls for Screens.settle, which is the same push against timing flakiness.